The pre-export security check currently asks for a phone number and starts the generic phone challenge on the auth repository. An export should instead require the user to confirm the account password and then a one-time code sent to the phone. That way a verified export token exists before anything is exported. The first step should submit the password and move the user to the code page, showing the masked phone and a resend countdown.

Today fetchToken is an extension on AuthRepository. It takes a phone, calls api.startChallenge, and on Success moves to ReminderRow.Otp, filling phone and passwordChallenge from the response and starting the resend timer. On ErrorDetails it shows the message. The export check needs its own flow, password first and then code, and its own state owner. So I am moving this function onto ExportSecurityViewModel. It will call api.resetPassword with the typed password and land on ExportSecurityStep.Otp. The companion ExportSecurityViewModel.startResendTimer replaces the repository's timer and keeps the 60-second default when resendIn is missing.

That client returns AuthResult, not the old Success/ErrorDetails pair. I match AuthResult.Success and AuthResult.Error and cast data to ExportSecurityChallengeData. AuthResult probably has more variants, so an else branch clears isLoading rather than leaving the spinner on. The sibling fetchState and resetState need the same rework, keyed by passwordChallenge. A test should check that success sets the Otp page, the phone, the challenge and resendIn, that an error keeps the page and shows the message, and that any other result just stops loading.